When an ad view is recycled and registered by a different native ad object or renderer, the earlier viewability check keeps running alongside the new one. This can report an impression for the wrong ad, or report it twice. A view should have only one active viewability check, and registering it again should replace the earlier check.

Today `LandavikNativeAd` keeps its own `ViewabilityTracker` in a field and creates it lazily. Each `ViewabilityTracker` has its own `handler` and its own `checks` WeakHashMap. The field comment promises that a view prepared again replaces its earlier check, but that only holds within one tracker instance. When a view moves to another `LandavikNativeAd`, or to the Admob or Facebook renderers that follow the same pattern, the old tracker's runnable keeps polling it. The root cause is state held per instance, so I am making `handler` and `checks` static in `ViewabilityTracker` and documenting that a view has one check at a time. A cached tracker field then adds nothing, so `trackViewability` builds a fresh tracker on each call, and the Admob and Facebook renderers get the same change. The constructor ignores its context, so a tracker is cheap to create.

A test should track one view through two separate tracker instances and assert that only the second callback reports an impression. I still need to check whether the static WeakHashMap's runnables hold the view strongly, because that could keep entries alive.